The view-binding classes look up view ids through R.ViewIds instead of the standard R.id. This should not be done in one screen and not in others. ViewDetailActivity's binding and its sibling bindings should reference ids the standard way, so they resolve against the app's generated resources.

ViewDetailActivity_ViewBinding currently looks up image, video and back through R.ViewIds. It passes those ids to Utils.findRequiredViewAsType and Utils.findRequiredView. The generated resource class normally exposes view ids as R.id. R.ViewIds is an unclear nested name, and I'd need to check whether anything in the project really defines it. The same pattern runs through the other binding classes. Some import com.android.app.haidaishop.R.ViewIds and use the bare ViewIds prefix, so they need their import switched to com.android.app.haidaishop.R as well.

The fix is a straight rename to R.id at every lookup. The field names, the quoted error text, the view types and the listener wiring all stay the same. That includes keeping viewBack for unbind(). I prefer this over adding an alias class, because an alias would only keep the odd name alive. If a file still imports ViewIds after the rename, it will probably fail to compile. A test should build the app and inflate the detail screen, then confirm that image and video bind to the right types and that back still calls onClick.